The send button's touch handler in the group chat screen compares the motion event action against bare numbers 0 and 1. A comment is needed to explain which actions they mean. The check should name the actions directly so it reads clearly and needs no explanatory comment.

Right now the onTouch listener on sendButton reads motionEvent.getAction() and checks it against 0 and 1. A comment says those are ACTION_DOWN and ACTION_UP. For any action other than down, it returns whether the action is up, so up is reported as handled and everything else passes on. Down goes on to the network check and the send. The logic is fine. The literals are the problem: the comment has to carry the meaning and could drift from the code. I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the now-redundant comment. The comment about ACTION_UP being reported as handled stays, since it describes the behaviour rather than the numbers.

The constants have the same values, so behaviour does not change. Comparing getAction() directly also keeps its current handling of multi-touch, which packs a pointer index into the action value. I am not switching to getActionMasked() here because that could change behaviour, and this is meant to be a readability fix only. This matches the similar named-constant cleanups elsewhere in the project, such as the SDK version checks and the window flags. A test should confirm that DOWN triggers a send attempt, UP returns true without sending, and MOVE or CANCEL return false.